The recalculation page for part period targets (FrmPartPeriodTarget.countPeriodPart) is missing part of its table markup. The launch-date column header should read "开售<br/>日期" so the header wraps onto two lines like the legacy page. Tests should check this exact header so the layout does not drift.

The test for countPeriodPart currently checks three things. The message must confirm that the recalculation request was sent, the rows must carry values such as the count of 40 with the date 2024-01-01, and PP3 must be absent. Nothing checks the table header, so the page can render its launch-date column under a flat or differently worded heading without any test failing. The other page tests in this batch are being tightened in the same way. They now look for exact markup, such as the trailing <br/>, the links to generated documents, and the creator line. So the port probably still needs its header fixed to emit "<th>开售<br/>日期</th>".

I'm adding the header check to the existing message assertion rather than writing a separate test. It belongs to the same page load, and passing the html as the failure message keeps failures easy to read. The exact string matters here, including the literal <br/> with no escaping, because escaping the tag would break the wrapped heading. The row assertions stay as they are, and so does the check that PP3 is excluded.